The backup settings dialogs for saving, loading and deleting Drive settings set their message and layout through the browser dialog's generic calls. One method name covers both a string resource id and ready-made text, and the layout call's name does not say what it does, so a reader cannot tell from a call site what a dialog will display or look like. I want every dialog in this task, and across the app, to show the same messages with the same left-aligned layout, and each call to say plainly what it does.

In the task's post-execute handling, each branch builds a BrowserDialog and sets a title and a message. For a fixed string it calls setMessage with an R.string id. For the load and delete confirmations it builds the text with a StringBuilder and calls setMessage with the resulting String. Every branch then calls setupLayout before showing the dialog. Two things make this hard to follow. The same name takes either a resource id or text, and a wrong int is taken silently as an id. The name setupLayout does not say what it changes, though here it probably left-aligns the message, since these messages run over several lines.

I am splitting the id form into its own name, setMessageResource. setMessage keeps only the text form, which the composed load and delete messages still use. I am also renaming setupLayout to alignMessageLeft so the call states its effect. I could keep the overload and add comments, but a comment at one call site does not help the next. A separate name makes the argument's type clear wherever the dialog is used. The renames belong in BrowserDialog itself, and every caller has to move with them. NoteView's overwrite, rewrite and close-confirm dialogs already switch to setMessageResource. Any other callers of the old names still need a look, because if the old names go away they will not compile.

Order matters at a few call sites. In the save branch the message is set inside the if/else and the alignment call comes after it. In the load and delete branches, alignment follows the message, whether text or resource. I am keeping every call in its current place relative to setMessage, setButton and show, so only the names change. I leave the error branches' titles, the button labels and the listeners (SaveOkListener, ReplaceOkListener, LoadOkListener, DeleteOkListener) as they are.

A test should open each dialog this task produces: save, load, load-error, delete and delete-error. It should check that the message text matches the expected string, and that the composed load and delete messages include the last-update line. It should also check that the message is left-aligned, as it probably was before. A check on a NoteView dialog, for example the close confirmation, would confirm that the resource form still shows the right text outside this class.